The data class that holds one saved joke row is named `Retriev`, a misspelling that makes the code harder to read and search. It should be spelled `Retrieve` everywhere it is used, including the favourites screen and its adapter, with no change in behaviour.

Today `JFavActivity` declares its list as `List<Retriev>`, creates it as an `ArrayList<Retriev>`, and fills it in a cursor loop. Each row from `helper.viewing()` becomes a `Retriev` built from columns 0, 1 and 2 read by position. `JFavAdapter` takes the same type in its field and constructor and reads each item with `getTitle` and `getDes` in `onBindViewHolder`. The only problem is the name, which I want corrected to `Retrieve`.

The class itself has to be renamed, both its declaration and its file, and every reference has to follow. Otherwise nothing compiles. A type alias or a subclass kept for compatibility would only preserve the typo, and the class is internal. The column order, the grid layout and the adapter wiring stay as they are. I still need a project-wide search for any leftover `Retriev` references. A check should confirm that the build succeeds and that the favourites grid still shows saved titles and descriptions.